Several screens that send form input to the server each carry their own small helper that URL-encodes query values with URLEncoder and falls back to the raw text if encoding fails. The code is duplicated across activities and adds boilerplate. Values like addresses, names, phones and passwords should be encoded by one standard platform routine, so Chinese text, spaces, '&' and '+' reach the server correctly and consistently.

In RiderRecruitmentActivity the submit thread builds the saveapply URL with type=2 and passes address1, phone and city through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, which can't really happen, just to return the input unchanged. AgencyActivity, ForgotPasswordActivity, CarOrderActivity2 and ReportShop each have a near-identical copy. I want to delete every copy and call android.net.Uri.encode directly. It always uses UTF-8, throws no checked exception and is already on the platform. I prefer that over moving one URLEncoder wrapper into a shared utility, because that would keep a pointless catch block.

The behaviour is not identical. Uri.encode writes a space as %20 instead of '+', and it leaves a few characters such as '~' unescaped where URLEncoder escapes them. A server that decodes query strings normally should read both forms the same way, but I should still check that the server handles it. For null input Uri.encode returns null, as ReportShop's helper did; the other helpers would have thrown instead. The old imports and helpers go away in each file, and android.net.Uri gets imported. A test should submit an address and city with Chinese characters, spaces, '&' and '+', and check they arrive intact, with '+' sent as %2B and '&' as %26.